After someone sends a gift on an active post, the count shown goes up, but the list's backing data keeps the old value. When that row is rebound after scrolling or a refresh, the count drops back. The sent gift should persist in the displayed count.

Today the gift-success callback reads the current count text from the TextView, parses it, adds one and writes it back. It also updates nameList for the sender. The SZActiveBean in activeList that onBindViewHolder reads from is never touched. So the next bind of that row shows the stale popularGiftCount and the increment vanishes. The fix is to find the bean whose dynamicId matches and increment its popularGiftCount right after the text is set. I search by dynamicId and don't rely on a captured position, because the adapter position may have shifted by the time the async callback fires.

I guard against a null activeList and null entries, and I stop at the first match. The text-based parse stays as it is. A test should send a gift, rebind or scroll the row back into view, and check that the count stays incremented. It should also check that other items' counts are unchanged.